The messages test for the "appear online/offline" toggle is unreliable. It takes whatever online-status update the other device hears next and expects it to be the appearance change. The other device can also hear sign-in status updates, and when one of those arrives first the assertion fails even though the screen behaves correctly. The test should skip those unrelated updates and check only the appearance status.

Right now the test clicks mRLAppearOnline and then compares the first "updateOnlieStatus" event that bilalsPhone awaits against the expected array of asha's id, 2, and a boolean. The event name is also used for other status kinds. The second field seems to mark the kind: 2 for appear online/offline, and probably 1 for sign-in status. A sign-in broadcast can land in between, for example from an earlier step in the test or from the device connecting. When that happens, the await hands back a type-1 payload and the string comparison fails for reasons unrelated to the toggle.

I'll add a small helper that keeps awaiting "updateOnlieStatus" until the second element's getAsInt() is 2, then returns that payload. Both assertions in this test will use it. I keep the filtering in the test rather than changing await itself, because other tests may depend on seeing every status. This needs the JsonElement import. One edge case: if a type-2 event never arrives, the loop depends on await's own timeout to stop the test, so that behavior still needs checking. The test still asserts the exact id, the type, and the true/false order.